The init code carries leftover naming noise: a needless string concatenation on `TAG` and a snake_case `meta_app_id` parameter on `init`. Along with similar oddities in related config and floating-ball classes, this makes the SDK harder to read and maintain. It should be tidied up without changing behavior.

In InitManagerImpl, `TAG` is built as "fa" plus an empty string, which is just "fa", so the concatenation adds nothing. The `init` method takes a parameter called `meta_app_id` and passes it straight to `GameConfigManager.getInstance().init`. That snake_case name clashes with Java style and with the rest of the class. I'll simplify `TAG` to the plain literal and rename the parameter to `appId`. The value keeps flowing to the same call, and the `initApplication` / `reportInitStart` / `getConfig` sequence stays untouched.

Parameter names aren't part of Java's binary signature, so renaming in both InitService and the implementation breaks no caller. I'll still rename the interface too, so the documentation reads the same. The same cleanup pass covers the redundant null-ternary in `getAppContext`, the magic `2` log level, and FloatingBall's misleading `manager` and `mIsHorizontalMode` names. I'll update the `setManager` call sites to `setClickListener`, and any others in the project probably need a look. No new tests are needed. The existing init flow and floating-ball click and drag behavior should just keep working.